The nested parser classes of the timer start-mode command, namely Generator, HoldingGenerator, HoldingArrayGenerator and its ElementHandler, take a boolean parameter called just `I`. Someone reading a constructor signature cannot tell what the flag controls, and a one-letter capital name looks like a type or constant. The parameter should carry a descriptive name, matching the cleanup being made across the other JSON classes, so the code is easier to read and maintain. Behaviour and the public signatures stay as they are.

Today every constructor on these parser classes that takes a flag takes `boolean I` and passes it straight on. Generator hands it to its superclass and to a new UnknownFieldGenerator. HoldingGenerator forwards it to super. ElementHandler forwards it to super. Both HoldingArrayGenerator constructors pass it to a new ElementHandler. The flag's meaning is clear in sibling classes: in one of them a comment says that with the flag true, unknown fields are parsed and then discarded instead of kept as extra pairs. Here nothing at the use site says that, and `I` reads like a constant or a type.

I am renaming the parameter to `ignore` in all five constructors, and updating every place it is forwarded. The sibling files use longer names such as `ignore_unknown` and `must_ignore_extra_data`. I am keeping the short word here because it still states the meaning and fits this file's compact one-line constructor bodies. The UnknownFieldGenerator in other files stores the flag in a field called `ignore`. If this file's UnknownFieldGenerator has the same field, the name only overlaps where a constructor parameter would shadow it. None of the constructors I am touching assign a field of that name, so the rename cannot be read as a field access. I should still check this file's UnknownFieldGenerator constructor in case it also uses a terse name worth aligning.

Parameter names are not part of Java binary or source signatures for callers, so no call sites need to change. No new test is needed beyond compiling the file. The existing parse tests, run with the flag both true and false, should pass without change, which confirms that the flag still reaches UnknownFieldGenerator and ElementHandler as before.